The lab result web view still fetches its document through the old download-by-result-id call and imports the old analytics tracker. It should download the document from the URL passed to the screen, matching how the other web-view screens now load their PDFs.

Today the view model launches one download per instance in viewModelScope by calling downloadFile(resultId). On success it sets the status to LoadStatus.SUCCESS through an it.copy lambda. On failure it emits Unit on events. The other view models are moving to the download manager's URL-plus-filename download, which returns an either-style result. Their setState now takes a receiver lambda (copy(...)), and Ampli is now an alias for app.analytics3.EventTracker. I want this screen consistent with them. It will read the URL from savedStateHandle under "result_url" via requireSavedValue and save it as "LabResultsDocument.pdf". The right branch maps to success and the left branch maps to the error event.

I keep the single-launch behaviour, so a configuration change still does not start a second download. One edge case is a missing "result_url". requireSavedValue probably fails hard, so the navigation that opens this screen must supply that argument. That needs a look. Whether resultId is still used elsewhere here also needs checking. Tests should pin down three things. A right result sets SUCCESS. A left result emits exactly one event and leaves the status alone. The call receives the saved URL and the fixed filename.